The form-validation and subscription helpers are called by different names from screen to screen. Building a field's validation is validate in one place and of in another. "Must have a value" is password() or notEmpty(). Detaching a view's listeners from a field item is unsubscribe, apply or something else. The change-password screen uses its own set of these names. Anyone reading or extending a settings form has to learn several spellings for the same thing. I want every form to use one consistent set of names, with no change in what the change-password dialog accepts or how it behaves.

Today ChangePasswordView builds its validations with ValidationBinder.validate. The old-password and repeat-password fields use Validators.password() as their presence check. The new-password rule comes from FieldValidators.validateNewPassword. show() wires the sending state through subscriptions.subscribe. Before the request goes out, the view detaches its listeners from the three field items with getSubscriptions().unsubscribe(this). Other screens reach the same operations under other names: PasswordChangeView uses ValidationBinder.of and Validators.notEmpty(), and ResetPasswordViewModel detaches with apply(this). The behaviour is the same everywhere, but the vocabulary has drifted, and that is the whole problem.

The shared helpers are settling on one set of names. That means ValidationBinder.create, Validators.required() for "has a value", FieldValidators.password for the new-account password rule, subscriptions.bind, and fire(this) for the detach step. So I move this view onto those names instead of adding aliases that keep the old spellings alive. Aliases would leave two names per operation, which is exactly what I want gone. PasswordChangeView already builds old and repeat fields from notEmpty() plus matches(), and that is the shape I follow here.

For the old and repeat fields, the point of the old password() check is probably only that a value is present. I should confirm that required() means just that, so the old-password field doesn't start enforcing the strength rule or drop a check it had. The real strength rule stays on the new field through FieldValidators.password. The repeat field must still be required and equal to newPassword.observe(). isNewPasswordValid and isRepeatPasswordValid keep their minLength(1) binders, so an empty field still shows no error before the user types. canSubmit still combines the three field validations with inputsEnabled. The detach step keeps its comment and its order before statusMessage is cleared and SENDING is set, and fire must not change which listeners are removed.

Every other caller of the old names has to move too: PersonalDataSettings, ResetPasswordViewModel, PasswordChangeView, and probably more, because the old names go away. A test should pin down several things. Submit stays disabled while any field is empty or the repeat differs from the new password. Empty fields don't report invalid in the UI. Inputs being disabled blocks submission. After a send starts, edits in the three field items no longer reach this view.